The presenter's method that loads the "about me" block list is called `loadBlockList`. That name is easy to confuse with the separate block-list fetch that returns status 72. The method should be named after the model call it wraps, so callers and maintainers can tell which list it loads.

The presenter method `loadBlockList` just calls `loadAboutMeBlockList(1200, "")` on the JWHomeModel. In the response handler, status 26 fetches user infos when the list is non-empty and then calls `loadBlockList` again. Status 72, marked as fetching the shield list, sets `blockType = 2` and parses a JWBlockBean list. So the generic name hides which endpoint is hit. I rename the presenter method to `loadAboutMeBlockList` to match the model method. I don't add a second wrapper or keep an alias, because both would leave the confusing name in place.

Callers have to follow the rename. Inside the presenter, that means the status-26 branch and the comment about which status chains the call. JWHomeActivity also calls it from startup. I should search the project for any other uses of `loadBlockList`. A test should check that status 26 still re-triggers the "about me" load and status 72 still does not, so the existing flow is unchanged.